The generated binding classes for layouts such as fragment_channel_join_vip do not line up with the data binding library's `ViewDataBinding` API. Their constructors pass the superclass arguments in the wrong order. Their static `inflate` and `bind` helpers call superclass methods named `l` and `g`, which are unclear and not part of the public API. These classes should build and work against the standard library, with the same behaviour for every layout and every caller, so the screens and dialogs that use them inflate and bind normally.

Right now `FragmentChannelJoinVipBinding` calls `super(_root, 0, _bindingComponent)`. `ViewDataBinding` expects the binding component first, then the root view, then the number of watched local fields. The two `inflate` overloads go through `ViewDataBinding.l(...)`, and the deprecated `bind(view, component)` goes through `ViewDataBinding.g(view, layoutId, component)`. I can't tell what `l` and `g` are meant to be. The library's own entry points are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`.

I'll map each call to its library counterpart and keep every argument's value, reordering only where the library signature needs it. The local field count stays 0 here, as the existing comment says. The sibling bindings keep theirs: 1 for FragmentGameBinding and PkRequestSendBinding, which each have one include, and 0 for the others. `bind` needs the most care. The component moves to the front and the layout id to the end, and swapping these by mistake would not compile, because the component is an `Object` and the layout id parameter is an `int`. Each layout constant stays on its own class, because the casts to the concrete binding type depend on it.

Adding local wrappers named `l` and `g` would also make things compile, but it would keep unclear names alive and duplicate library behaviour. Since the same pattern probably appears in more binding classes than the ones I've looked at, I still need to check every generated binding in the module for the old call forms. A test should inflate each affected layout through both `inflate` overloads and check that it gets the right binding type with its child views set. It should also call the deprecated `bind(view, component)` on an inflated root and confirm that the component reaches the binding and the layout id matches.